Several applet tests repeat the same six-step check by hand. Each presses a button, asserts that it is disabled, finds the window by its title, closes it, and asserts that the window is gone and the button is enabled again. The copies can drift apart. Each test should instead state this behaviour in a single line.

JmemoriaTest's ayuda test repeats the same sequence. So do JuegoTTest's ayuda and calculadora checks. Each one calls AppletHost.action, then assertFalse on isEnabled, then AppletHost.window with the title, then AppletHost.closeAfterFocus, then asserts the frame is no longer showing and the button is enabled again. AppletHost already holds these primitives, so the whole pattern belongs there as a static helper that takes a java.awt.Button and the window title. To write it I need a static import of assertFalse in AppletHost next to the existing assertTrue. I don't want a helper that returns the Frame and leaves the final checks to callers, because that only moves the duplication around.

The callers then drop the Frame and assertFalse imports they no longer use. The JuegoT and Reparar pixel-counting loops are being folded into AppletHost.count in the same pass. The tests that already exist, like ayudaIsDisabledUntilItsWindowCloses, should keep checking exactly the same conditions as before.